The storage-device list shown on the Pixi chooser screen is backed by an adapter with a vague, numbered name (DeviceListAdapter3). That name gives no hint of what it is for, which makes it hard to maintain. The adapter should carry a name that says it serves this chooser's storage list, with no change in behavior.

ChoosePixiActivity keeps a thingAdapter field. The comment says that on the first call it replaces deviceAdapter as the list adapter: the activity builds it from the activity, the context and storageDevices, then passes it to setListAdapter. Its type is DeviceListAdapter3. The number in that name says nothing about its role, and it is easy to mix up with the other device adapters. I'm giving the class a descriptive name, ChoosePixiStorageAdapter, and keeping the same constructor arguments, so the wiring here stays the same.

Doing a plain rename, and not building a new adapter, keeps the risk low. The adapter class has to be renamed in its own file. I still need to check for other references to DeviceListAdapter3 elsewhere, such as other activities, casts and layout or proguard entries, and update them so the build passes. There is nothing new to test beyond compiling and confirming that the chooser still shows the storage devices after the first call swaps in the adapter.